When a block is added to or removed from a world's list by command, the saved config is right but the running plugin does not match it. A world with no section of its own also changes the default list in memory, so other worlds start or stop removing that block until the next restart. The live behaviour should match the saved config as soon as the command runs.

The add and remove handlers build the list for the config path, change it, write it with `getConfig().set(path, list)` and `saveConfig()`, and then send the success message. They never rebuild the plugin's in-memory settings. A world without its own section has no settings of its own; it uses the default set. The in-place change therefore probably edits that shared default set, which leaks the change to every world that falls back on defaults. The world being edited also never gets its own entry in memory. The saved file is correct, so only the in-memory state is wrong.

I could copy the set before changing it and patch the per-world map by hand. But `loadConfigValues()` already turns the config into settings, and calling it right after `saveConfig()` in both paths keeps the config as the single source of truth. That gives the world its new section and puts the default list back to what was saved. A test should add a block to a world that has no section and check, without a restart, that this world removes the block while the default worlds do not. It should also cover removing a block.